When a user leaves the profile screen before the user-details request comes back, the late answer still runs its callbacks against views that are already gone. That can touch torn-down views or even crash. A reply that arrives after the profile fragment's views are destroyed should be dropped quietly.

Right now getUserDetails in ProfileFragment starts an RxJava chain through MConnectApiService, subscribes on a new thread and observes on the Android main thread. It keeps no handle to the result of subscribe, so nothing can stop it. The callbacks then write to mProgress and the other bound views whenever the server answers. If the fragment's view hierarchy has been destroyed by then, because the user navigated away or the fragment was replaced, the callbacks act on stale views.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView, before calling super. I chose onDestroyView over onDestroy because the request exists for these views, and a fragment can lose its views while the fragment itself lives on. The field can be null if the request never started, so it needs a null check. ProfileActivity has the same pattern and gets the same treatment in its onDestroy. A useful test would destroy the fragment's view before the server answers and check that no view is touched and nothing throws.